The collector in WrappedFlow2 constructs kotlinx.coroutines' internal SafeCollector directly and calls releaseIntercepted itself. This ties the code to an internal API that can break between library releases. The same safe-collection behaviour is wanted using only public kotlinx.coroutines APIs.

In branch 1 the code builds a SafeCollector around the downstream collector and the current coroutineContext. It runs the BinaryInvoker against it and calls releaseIntercepted in a finally block. SafeCollector lives in kotlinx.coroutines.flow.internal, so this path depends on library internals. The public flow { } builder already runs its block on a safe collector bound to the collecting coroutine and cleans it up itself. So I wrap the call in flow<Any?> { ... }.collect(collector) instead of keeping a hand-made wrapper. BinaryInvoker appears to take a continuation as a second argument, so I use suspendCoroutineUninterceptedOrReturn to pass the raw continuation along with the builder's receiver. A COROUTINE_SUSPENDED result or a direct return should then work as before. I still need to check that BinaryInvoker's signature really takes a continuation in that position.

In the else branch I replace the SuspendFunction3 cast with a plain suspend (Any?, Any?) -> Any? function type, which avoids that interface name. I should check that any remaining SuspendFunction3 import or declaration elsewhere is dropped or still needed. A test should cover three cases. The block emits from the collecting context. An exception thrown inside the block reaches the caller. Emitting from another coroutine context is still rejected.